Several adapter callbacks and listener interfaces use a bare `i` as the name of their integer parameter. In `TextListAdapter`, `onBindViewHolder` and `onCreateViewHolder` both receive an `i` even though one is a list position and the other is a view type. This makes the code hard to read and easy to misuse. Each parameter should carry a name that says what it is, and behavior should stay exactly the same.

In `TextListAdapter`, `onBindViewHolder` takes `i` and uses it to index `items`. A null entry is bound as an ad through `TextAdHolder`, and any other entry is cast to `TextItemHolder`. `onCreateViewHolder` also takes an `i`, but there it is the view type, which it compares against 2 to pick between `item_ad_view` and `list_item`. Because both parameters share the same name, a reader can easily mistake the view type for a position, or the reverse. I will rename them to `position` and `viewType`, which match what RecyclerView passes. The `OnItemClickListener` and `OnItemLongClickListener` interfaces in `ItemClickSupport` get the same treatment, with `position` in place of `i`.

This is a rename only. The null check, the casts that must agree with `getItemViewType`, and the literal 2 all stay as they are. I am leaving the magic number and the casts alone so this change stays mechanical, even though a named constant for the ad type would be a natural follow-up. Parameter names are not part of a Java method's signature, so implementers of the listener interfaces keep compiling whatever names they use. I should still look over the other renamed files for leftover `i` references. No new test is needed beyond a build and the existing checks that ads and text rows still bind.